The homepage VIP list adapter, like its sibling adapters, is written against base adapter and view-holder types with unclear short names (c_2, e_2) and single-letter methods such as a(...) and e(...). It is hard to read, hard to check, and does not match the adapter library's documented API. The adapter should be written against that library's real base adapter and view holder, using their descriptive method names, with no change to what the VIP card shows: the title, the price with "钻" after it, and "已购" + count + "人".

VipAdapter extends c_2 with e_2 as its holder and overrides a(e_2, item). When the thumbnail URL is non-empty, it runs the l.c(this.p) chain into the view that helper.e(R.id.riv_title) returns. It then calls helper.a three times: once for the title, once for the price with "钻" appended, and once for the buy count wrapped in "已购…人". Nothing in these names says what a call does. Across the sibling adapters the same letter also stands for different things. In InfoAdapter, a(id, boolean) toggles visibility. In NewLiveShowAdapter and VideoAdapter, b(id, ...) means either a visibility toggle, a click listener, or an image resource depending on its arguments.

I'll move the class onto BaseQuickAdapter and BaseViewHolder and override convert, since that is the binding hook the library expects. I'll use getView for the image target and setText for the three labels. Wrapping the old letters in local helpers would only hide the problem. Renaming by meaning rather than by letter matters, because a mechanical swap of a(...) would break the boolean overloads in the other adapters. For this file, though, every a(...) call passes a String, so setText is correct for all of them. Binding must stay the same: an empty thumbnail still skips the load, and a null price still prints as "null钻".

The image-loading chain needs a look. Its import moves to Glide, but the chain still starts from l.c(this.p), while VideoAdapter already reads the context as mContext. The sibling adapters and any click handlers that rely on the old names also have to move together. A test should bind a sample item and check that the labels read "30钻" and "已购12人", and that no image load starts when the URL is empty.